On the home screen, a category floor whose bottom list holds fewer than five entries breaks the list: the row's code reads entries 0 to 4 directly, and the failure escapes getView. Such a floor should still appear with its title, and any slot with no entry behind it should do nothing when tapped. Backends do return short floors, so the home page should not depend on every floor being full.

In MainAdapter, a floor row (position 5 and up) parses botdates and reads entries 0 to 4 directly. It picks the first one with i_big equal to "1" for the big slot and stores that choice as index + 1 in biaoji[position - 5]. The whole block sits in a try whose outer catch only takes JSONException. When botdates has fewer than five entries, the read past the end throws an index exception, not a JSONException. Unless an inner catch happens to surround that spot, it escapes getView and takes the home list down with it. The comment above the block even says botdates must hold at least five entries.

The simplest fix is to widen the outer catch to Exception. That way a short floor stops parsing where it runs out, and the title and "More" link are still set up after the try. Padding the list or checking its size before each slot would mean touching every branch of the long biaoji ladder. I also reset biaoji[position - 5] to 0 in that catch. It may already hold a winner from a first pass, or from an earlier bind of a recycled row. The slot click handlers probably branch on biaoji, so a stale value could send a tap to the wrong entry or to one that doesn't exist. I still need to check that a 0 there really makes them do nothing. The comment should now say that short floors leave the rest unbound.

The test builds one floor with three entries, each marked i_big "1", and binds it at position 5. It checks that tv_title shows the floor name. Then it clears pending activities, clicks rl_fifth, and asserts that no activity was started.